When looking up the sign-in methods for an email, or when reloading the current user to check email verification, a failed backend call means the caller's callback is never invoked. Screens waiting on these results can hang with no error shown. Both operations should always report back, passing the error to the callback on failure so callers can recover or tell the user.

Right now the sign-in-methods lookup attaches only a success listener, a ProvidersCallback, to the task from fetchSignInMethodsForEmail. The verification check does the same on user.reload(), reporting isEmailVerified on success. If either task fails, for example from a network error, nothing reaches the callback. The other paths already report through it: an empty email gives Pair(null, IllegalArgumentException), and a missing current user gives Pair(false, null). I'll add a failure listener on each task that passes the exception in the same shape, Pair(null, e) for the lookup and Pair(false, e) for the reload. I could instead switch to a complete listener and branch inside ProvidersCallback, but that means reworking a class that works fine, and a separate failure listener is smaller. On a failed reload I report false rather than a possibly stale isEmailVerified.

The null firebaseAuth case still does nothing, so I'll change the comment there, which now wrongly says only success is listened for. I'll also add a comment on isAnonymousUser saying how isSignedIn uses its result, since the name doesn't obviously match returning isEmailVerified. That changes no behaviour. A cancelled task probably fires neither listener, so that case may still need a look. Tests should fake failing tasks and check that each callback runs exactly once with the exception, and that the success results stay the same.